When the keyboard dialog is created with a text size factor for the number keys, the digits come out far larger than intended on high-density screens. A factor of 1.5 should make the digit labels exactly one and a half times their layout size, whatever the screen density. Right now the result grows with density and breaks the layout.

In KeyboardDialog, when mTextSize_num is non-zero, each digit button reads its current size with getTextSize(), multiplies that by the factor, and passes the result to setTextSize(float). getTextSize() returns pixels, but the one-argument setTextSize takes scaled pixels, so the pixel value gets scaled up again by the density. On mdpi the two units agree and the bug hides. On xhdpi the digits end up about twice as large as intended, on top of the factor. The fix is to keep the value in pixels by calling the overload with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting pixels back to sp, which would mean dividing by the scaled density myself and still stating the unit.

The test should run at a non-mdpi density, so I'll use @Config with the xhdpi qualifier. With no factor it should show that button0 matches the layout size, which I take from num_button_delete since that button is not rescaled. Then it should build a dialog with a factor of 1.5f and check that button0 is exactly 1.5 times that size in pixels. On the old code that check fails at xhdpi.